The avatar view field in UserBigAvatarDialog is misspelled as avatarCirleImageView. Similar sloppy names turn up in other dialogs too: circleimag, dialo, and a local called URL. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In UserBigAvatarDialog, the ImageView field holding R.id.proPicture is named avatarCirleImageView, with "Circle" misspelled. The same field is assigned from findViewById and then passed to Glide's into() after the placeholder, error and CropCircleTransformation setup. Anyone searching for "Circle" misses it. I'll rename it to avatarCircleImageView at the declaration, the assignment and the Glide call. Because it is a private field, those three references should be all of them, but I'll let the compiler confirm nothing else points at the old name.

I'm grouping this with the other poor names. In IncomingCallDialogFragment, circleimag becomes callerAvatarImageView to match caller_avatar_imageview_dialog. The onClick parameter dialo in DeleteProfileTask becomes dialogInterface. The URL local in ReportReasonsDialog becomes reportURL. These are pure renames, so there is no behaviour to test. A successful build is the real check. I'm leaving everything else alone on purpose, including the log tags.